The screens that embed the shared header title (coaching, collection entry and menu, chip search, main screen) still type their header as the old header binding. They should all use the newer header title binding, so every screen exposes the same header type and hands it through consistently.

Today CoachingBinding2's constructor casts the header slot, bindings[2], to HeaderTitleBinding and passes it to the OptionsDialogBaseBinding constructor. It then calls setContainedBinding on this.headerTitle so that header rebinds route through this binding. The base classes ToolbarHeaderDetailsBinding and MainScreenBindingBase are moving their headerTitle field and constructor parameter to HeaderTitleBinding2. Once that happens, every subclass cast has to match, or the super call no longer compiles.

I keep the change to the cast in this constructor, bindings[2] to HeaderTitleBinding2, because the index order and the other arguments must stay exactly as they are. OptionsDialogBaseBinding's own headerTitle field and constructor parameter probably need the same type change, and that still needs a check. At runtime the object in slot 2 must really be a HeaderTitleBinding2, or the cast throws ClassCastException. A test should inflate the coaching dialog and confirm that headerTitle is non-null, has that type, and rebinds through its parent.